The logging, assertion, message-formatting and deep-copy helpers in the auth implementation are reached through a class whose name suggests logging only. Callers across the codebase, including the AG session table, use it for assertions and object copying too, so the name misleads readers. Every caller should reach these helpers under a general-purpose utilities name, with no change in behaviour.

Today AgSessionTable calls AuthLog in three places. addSession uses AuthLog.assertTrue for the null check and, only when requiresUniqueSessions() is true, for the uniqueness check. The session is added whether or not the assertion passes. logMessage builds its text through AuthLog.formatMessage and AuthLog.logTrace. dumpTable uses AuthLog.logTrace for its separator lines and AuthLog.logDebugFormatted for each entry. The helper class also serves GenericFormsRequirement for deepCopy and formatMessage, and AGSSOAuthenticator and StorefrontAuth for logging. A class named for logging that also hosts assertions and serialization copies gives the wrong picture. Renaming it to AuthUtils fits the mix better than splitting it into several classes, which would be more churn for no behavioural gain.

The change here is mechanical: swap AuthLog for AuthUtils at each call site and keep the arguments, format strings and control flow exactly as they are. Other callers need the same update, and I still need to check for any remaining import of AuthLog. This file sits in the same package, so it may have no import to change. No behaviour should move. A test should pin down that addSession still adds a non-unique session when assertions are disabled, and that dumpTable output stays the same.